The shopping ad card lays out its children (media, discount, price, title, badge) in the wrong place whenever the view itself is not positioned at the parent's left/top edge. The content shifts right and down by the view's own offset and gets clipped or misaligned, with the price shifting along with the discount. The children should always be placed relative to the card itself, wherever the card sits in its parent.

In onLayout, ShoppingNdaView passes the incoming l and t straight to layoutChild for mediaContainer, and then uses l as the left edge for discountView, productView and badgeView. It also adds l into priceLeft and falls back to l when the discount has no width. Those l/t values are the view's position in its parent's coordinates. A child's layout coordinates are relative to this view, though, so any nonzero offset gets applied twice and everything slides by that amount. Vertical positions downstream mostly come from mediaContainer.bottom, so passing t for the media pushes the whole column down as well.

The fix is to treat the view's own origin as zero. mediaContainer goes at 0,0. The discount, title and badge rows start at left 0. The price begins at the discount width plus 4 dp scaled, or at 0 when there is no discount. The vertical math keeps building on mediaContainer.bottom and the measured bottoms. Because the media now sits at 0, that chain stays correct without further edits. I'd keep the existing spacing and scale logic untouched. A test should lay the view out at a nonzero left/top, for example inside a padded parent. It should check that mediaContainer's left and top are 0 and that the badge and title start at left 0. It should also check that the price's left equals the discount width plus the scaled 4 dp, or 0 when the discount width is 0.